The exception logging in CreateModifyComputerEntry builds its messages through verbose explicit StringBuilder chains. These are hard to read and stand out from ordinary Java style. The messages should be written as simple string concatenation, and the logged text must stay exactly the same. Matching cleanups go in the related callback classes.

Three catch blocks in CreateModifyComputerEntry log a failure with appGlobal.logMessage: createComputerOperation, modifyComputerOperation and getComputerEntryData. Each one builds its text by creating a StringBuilder, appending a fixed prefix and e.toString(), then calling toString(). That is just the long hand of what the compiler already does for the + operator, so the explicit builder only adds noise. I will rewrite each one as the prefix concatenated with e.toString(). The resulting string is identical, so log output and control flow do not change, and getComputerEntryData still returns null after the catch.

I am not pulling the prefixes into shared constants or a helper. That would be a larger refactor than a readability cleanup calls for. The same pattern shows up in ModifyEntryCallback and CreateEntryCallback, so I will convert those the same way. The delete listeners pass `.toString()` on values that are already Strings, and I will drop those redundant calls too. A test could check that a forced exception logs exactly the prefix followed by the exception text.